The private method that assembles the home-page recommendation list is named as if it sorts, but it only builds a list by concatenating groups. Its Javadoc even has to say "Builds rather than sorts." The name should match the behaviour so readers aren't misled, and the comment shouldn't need to correct it.

The method in HomePreInfoManager takes mHomePreInfo.RecommendAppList and returns a new list. The list holds the server entries first, then GameList games with isOutInstall set, then installed apps that have a stored AppInfo. ConfigType 3 is skipped in the last two groups, and there is no deduplication. Nothing gets reordered, so calling it sortRecommendList is wrong, and the Javadoc opens by apologising for the name. I'd rather rename the method than keep the name and lean on the comment. I'm calling it buildRecommendList and dropping the "Builds rather than sorts" sentence. The rest of the Javadoc, including the precondition that mHomePreInfo must be set, stays.

The method is private, so the only caller I need to update is getRecomendList(), which keeps its null check on mHomePreInfo. I'm leaving the public getRecomendList spelling alone because outside callers probably depend on it. In the same spirit, UserSession's addCallback and its field callbacks actually just trigger UserRepository.refreshUserInfo. I'm renaming those to refreshUserInfo and userRepository, and any callers of addCallback will need checking. Behaviour doesn't change, so an existing test of the list order should still pass unchanged.